Dagger-Android injection is broken for DeleteReceiver and the other activities, fragments, services and receivers. Their injector factories go into the multibinding map without a class key, and their subcomponent builders are not recognised as builders, so the graph doesn't compile or inject. Each type should be injectable again.

Right now DeleteReceiverProvider_ProvideDeleteReceiver binds DeleteReceiverSubcomponent.Builder into a map of AndroidInjector.Factory<? extends BroadcastReceiver> using @Binds and @IntoMap. Nothing tells Dagger which map key the entry belongs under. The nested Builder also extends AndroidInjector.Builder<DeleteReceiver> without being marked as the subcomponent's builder. Without a key, an @IntoMap contribution is invalid. Without the builder annotation, Dagger has no way to create the subcomponent. The dispatching injector probably looks receivers up by class, so DeleteReceiver would never be found.

The fix is to key the entry with @BroadcastReceiverKey(DeleteReceiver.class), importing it from dagger.android, and to put @Subcomponent.Builder on the nested Builder. I could use a generic @ClassKey, but the other modules use typed keys such as ActivityKey, support FragmentKey and ServiceKey, so I'll follow the same pattern. ReceiverBuilder_BindDeleteReceiver also binds DeleteReceiver and gets the same key. I still need to check whether both modules end up in one component, because that would be a duplicate map key. A test should confirm the graph compiles and that DeleteReceiver gets its fields injected.